The click-handling class no longer compiles, so the app can't be built. In the city-selection handler, the same local variables are declared twice, and an unclosed conditional leaves the braces unbalanced near the action-row visibility code. The handler should compile again and behave as intended. Selecting a city should update the header with the city name and cap the flag's width to fit the screen. The city action row should become visible when the page was opened from the menu or when the layout size mode is 2. Until this is fixed, nothing in the app can be built or shipped.

Inside the city-selection branch, `maxTextSize` is declared twice in the same scope. The first computation uses casts to `DisplayMetrics`; the second is an uncast copy. Between them, `footerText` gets a max width and then `flag` does. A few lines later, `views` is declared twice, once from `HotelInfoAdapter.collectViews` and once from `CityAdapter.getAllChildren`. Further down, an `if (AGActionBarActivity.layoutSizeMode == 2) {` sits directly above the broader `if (fromMenu || layoutSizeMode == 2)`. That inner opener apparently has no matching close, which throws off the braces. Each of these stops compilation on its own. They look like two versions of the same statements left side by side.

I'm keeping one version of each. For the width I keep the cast computation and apply it only to `flag`, and I drop the `footerText.setMaxWidth` call. For the child views I keep `CityAdapter.getAllChildren`, since the loop that follows works with that list. For visibility I keep the condition that includes `fromMenu`, so the action row also appears when the page is opened from the menu, not only in size mode 2. The enclosing guard checks `actionRow` and `footerText`. Since `flag` is what receives the width cap, I'm changing the guard to test `flag`. `footerText.setText` is still called inside that block, so whether `footerText` can be null there still needs a look.

The first check is simply that the class compiles. Beyond that, a test should confirm three things after a city is selected: the footer text shows the city name, the flag's max width equals the screen width minus 60 density units, and `cityActionLL` is visible when `fromMenu` is true or `layoutSizeMode` is 2.